The transaction history screen posts two error runnables whose names, TransactionServiceErrorClick and TransactionServerErrorClick, suggest a click handler and read almost alike. One covers a failed request and the other a server-side failure. Rename them so each name states which history-load failure it reports. Anyone reading the load logic should then see at once which error path is which.

In the history-loading task, a failed request posts TransactionServiceErrorClick through the handler, because this code runs off the UI thread. A response that is not a 200 posts TransactionServerErrorClick. A 200 whose message is not "OK" shows nothing. Each class's doc comment already says what it is for: one covers a history-load network failure and the other a history-load server failure. Each runs by passing the matching error body text and "Ok" to x.a, which is an unclear name. "Click" does not fit a Runnable posted to a handler, and "Service" versus "Server" is easy to misread.

I am renaming the classes to TransactionHistoryNetworkError and TransactionHistoryServerError, matching their comments, and leaving behavior alone. The constructors, the adapterHolder field and the posting logic stay the same. I still need to find any other files that reference the old names, such as other activities or proguard rules, and update them. No test asserts on class names, so compiling and checking that each failure path still posts its dialog is enough.